PersonInfoActivity handles the image-selector result with a bare 4132 and a hard-coded "selected_result" extra key. FeedbackActivity keeps its own copy of the same values. If the selector ever changes either value, these callers can break without any error. The callers should refer to the selector's own request code and result key so the values come from one place.

Right now onActivityResult in PersonInfoActivity switches on a literal 4132 for the image selector's answer. It then reads the chosen paths with the string "selected_result". The comment above TAKE_PHOTO and PICK_IMAGE also names 4132 as the code to avoid. FeedbackActivity defines a private SELECT_IMAGES = 4132, with a comment saying it matches PersonInfoActivity. So the value lives in two callers and not in ImageSelector, which owns it. I'll point both callers at ImageSelector.REQUEST_SELECT_IMAGE and ImageSelector.SELECTED_RESULT. A shared constant in some app-side class would only move the duplication somewhere else, so I won't do that.

The case label needs a compile-time constant, so REQUEST_SELECT_IMAGE has to be a static final int. That probably still needs a check in ImageSelector. I'll reword the comment so it refers to the constant instead of the number. Its rule stays the same: TAKE_PHOTO and PICK_IMAGE must not collide with it. FeedbackActivity drops SELECT_IMAGES and uses the same constants. A test should confirm that a selector result still reaches the scale-and-upload path, and that only the first path is used.